The request-Yulu-zone fragment builds its view binding by hand inside createView. It has a deep ladder of nested null checks, one per view: the submit button, checkbox, chip group, six chips, two edit texts and the back arrow. Each check also tracks which id to report when a view is missing. The binding class already knows how to do this for its own layout, so the fragment repeats that logic, and the copy can drift if the layout changes. The fragment should get its binding the standard way so createView stays short, while keeping the same root view and the same failure when a required view is missing.

Today createView inflates fragment_request_yulu_zone and then walks every required child with ViewBindings.findChildViewById. Before each lookup it records the id in a local i. If any lookup returns null, it falls through and throws a NullPointerException with the text "Missing required view with ID: " followed by that resource's name. The six chips (chp1_mi through chp6_mi) are looked up only to prove they exist and are not kept. On success it casts the inflated view to ConstraintLayout and calls the FragmentRequestYuluZoneBinding constructor with the root, btnSubmit, checkbox, chipGroup, etConcernMessage, etLandmark and ivBack.

All of this is the body that a view-binding class's static bind method normally holds. The fix is to call FragmentRequestYuluZoneBinding.bind(inflate), store the result in binding, and return binding.getRoot(). I keep the explicit inflate with attachToParent false instead of switching to the binding's inflate(inflater, container, false). That keeps the inflation step visibly unchanged and gives the smallest possible change. Other hand-written binding sites follow the same pattern, such as the pranvayu payment fragment and the unlock-progress dialog, and I'm collapsing those to bind(view) the same way, so they all match.

The risk is whether bind on this binding class really performs the same checks. That includes the presence-only chips, the missing-id message, and the ConstraintLayout root cast. Some binding classes in the project appear to be written out by hand rather than generated, so I still need to open FragmentRequestYuluZoneBinding and confirm it has a bind method with the same checks and the constructor order used here. If it lacks bind, or skips the chip checks, a missing chip would stop failing early and only surface later. getRoot() must return the same ConstraintLayout, or the fragment's returned view changes. The now-unused imports (Chip, ViewBindings and the widget types) can probably go if nothing else in the file uses them.

A test should inflate the fragment's layout and check that createView returns the ConstraintLayout root. It should also check that binding's fields are the real children with those ids. A second case, using a layout missing one of the required ids, should still produce a NullPointerException naming that id, so the behaviour stays the same as before.